The weather widget's refresh path is hard to follow because its names do not say what they do. The flag passed into `refreshWidget` and on to the loading step is called `reScheduleOptional`, yet all it does is force a fresh weather load. In the drawing code, a variable holding the weather-name string resource is called `strWeathIcon`. The loading helper also takes the flag as a boxed `Boolean`. Please give the flag and these locals names that match what they do, and keep the comments in step with them. The widget must behave exactly as it does today.

`refreshWidget(Context, boolean)` passes its flag to `buildViews`, and `buildViews` passes it to `prepareAndLoad`. The flag's only job is in `prepareAndLoad`. It is one side of an OR with the check for no current weather and a `state` of `WeatherState.UNKOWN`, and if either side holds, `loadWeather` is called. So the flag means "reload now whatever we have". The name `reScheduleOptional` suggests scheduling, or something that can be skipped, and neither is true. The comment in `createViews` already describes the flag as the thing that forces a reload once per location change. The name is the part that is wrong, so I'll rename it to `forceReload` all the way along that chain.

`prepareAndLoad` declares the parameter as `Boolean`, while its caller passes a primitive `boolean`. The value gets boxed on the way in and unboxed again inside the `||`. In principle a null could reach that expression and throw on unboxing. Since the method is private, I'll switch it to primitive `boolean` so it matches `buildViews` and `refreshWidget`. I should still search the class for any other call to `prepareAndLoad` that passes a `Boolean` object. With a primitive parameter, such a call would still compile through auto-unboxing. A null would then fail at the call site instead of inside the condition, so I need to know if any such caller exists.

In the bitmap rendering, `localCurrentWeather` becomes `currentWeather`. The "local" prefix adds nothing, since it is simply what `WeatherManager.getInstance(context).getCurrentWeather()` returns. `strWeathIcon` holds the result of `WeatherNames.getNameRes`, which is later passed to `getString`. It is the resource id of the weather name, not an icon, so I'll call it `resWeathName` to match `resWeathIcon` next to it. The temperature line reads `localCurrentWeather.weather.temperature` and needs the same rename. I'll keep the null check on the weather object exactly as it is.

I'm choosing to rename and not restructure. One option is to split the forced reload into its own method. Another is to fold the location-change check from `createViews` into `prepareAndLoad`. Both would change which paths trigger `loadWeather`, and the goal here is clarity with identical behavior. I'm also leaving `WeatherState.UNKOWN` as it is. It is probably declared elsewhere, and renaming it belongs in a separate change.

Beyond the renames, the comment in `createViews` names the flag directly, so it has to say `forceReload`. The public signature of `refreshWidget` keeps its types. Java parameter names are not part of the call contract, so external callers need no edits. I'll still grep the project for the old name in case it appears in comments or log strings that should follow.

A test should pin down the reload condition, since the boxing change touches it. With `forceReload` true, `loadWeather` must run even when current weather exists. With it false, the load must happen only when there is no current weather and the state is unknown. With it false and weather present, no load must occur. Rendering with a non-null current weather should still show the same icon, name string and temperature text as before.